The base activity class is being reworked: it probably no longer registers every screen with EventBus and no longer declares the no-network handler. Several app-wide names are also changing, namely the shared friend list field on the application object, the current-user id accessor, and the request-params field that identifies which screen made a request. The My Contacts screen must keep working through this. It still has to receive friend-list responses and no-network events while open, and stop receiving them once it is gone. Its search hand-off, self-profile check and response filtering must use the new names.

Right now MyContactsActivity relies on its base class for EventBus wiring. It never registers itself, and its onEventMainThread(NoNetworkEvent) carries @Override, which means a base-class declaration exists today. With that base-level subscription probably going away, the override annotation would stop compiling, and the screen would silently stop getting GetFriendsResponseBean and NoNetworkEvent. The friend list would never load, and the loading dialog would stay up.

I will make the activity own its registration. In onCreate, right after super.onCreate, it registers, guarded by isRegistered so that a leftover base registration or a repeated call cannot double-register. In a new onDestroy, it unregisters before calling super.onDestroy. The no-network handler loses @Override and stays a plain public subscriber method. I am keeping the subscription per activity, not pushing it back into the base, because the related screens (JingLiDetailUI, MyContactsNewActivity, NotificationActivity, OthersAppraiseActivity, ApplyBackDetailActivity) are all moving the same way. The renames follow the rest of the codebase. The search hand-off now writes groupCardList into CytavoApp.friendLists, so the search screen needs a check that it reads the same field. The self-entry check uses getCurrentUserId(). The friend-response filter compares requestParams.contextClass against getClass(). closeLoadingDialog still runs before that filter. The NoNetworkEvent handler here does no class check, and I am leaving that as it is.

A test should cover four things. First, a friend response tagged with this activity's class replaces the list, while one tagged with another class is ignored but still closes the dialog. Second, tapping your own entry opens ProfilesActivity. Third, a no-network event ends the refresh with result 1. Fourth, after destroy the activity receives no further events and is no longer registered.